The airplane model's request methods build their reactive chains with single-letter calls such as .c(a.a.m.a_2.b()), .a(a.a.a.b.a_2.a()), .a(fragment.bindLifecycle()) and .e(observer). From these it is unclear which call sets the background thread, which sets the main thread, which binds to the lifecycle, and which subscribes. The same pattern appears in other repositories and presenters. Rewrite these chains with the standard, readable RxJava operators and schedulers so maintainers can understand and safely change the threading and lifecycle handling.

Each request method in AirplaneModelImpl creates an ApiService through ApiClient and calls getUserAirplaneList, getStationAirplaneList or getCompanyAirplaneList. It then chains short calls whose meaning I have to infer from their position and arguments. The two list methods first apply a lifecycle transformer from fragment.bindLifecycle(). The one-argument .c call is probably subscribeOn with the IO scheduler. The .a call that takes a scheduler is probably observeOn with the Android main thread. The final .e call subscribes the observer. Because .a is used for both the lifecycle binding and the main-thread scheduler, the code is hard to read.

I am replacing these with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I am keeping the original order. The user airplane list still has no lifecycle binding, and I am not adding one here. This file has no imports for the schedulers, so I use fully qualified names, as TopicModelImpl and DemandRemoteDataSource do. Files that already import Schedulers and AndroidSchedulers can use the short names. The request bodies and page sizes stay as they are. The comments say the page size of 10 has to match end-of-list detection, so I leave those values alone.

The same rewrite goes into the other data sources and presenters, and into RxTransformers, where ah, ag and ab become ObservableTransformer, ObservableSource and Observable. A test should check that subscription runs on the IO scheduler and that callbacks arrive on the main thread. It can do this by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins. A test should also check that the station and company lists stop delivering once the fragment's lifecycle ends.